After deleting a group's chat history from the embedded group settings screen, the app returns to the tab's first screen. However, the start destination stays on the back stack beneath a fresh copy of itself, so Back shows a second chat or buddy list. If the user leaves during the toast delay, the navigation can also run after the view is gone. Back from the tab's first screen should not reveal a duplicate of it.

Right now the deleteHistoryLiveData observer launches a coroutine in the fragment's lifecycleScope. It shows a toast, waits, makes a call with viewModel.getGroupId() and 0L, and then navigates to graph.startDestinationId using setPopUpTo(start, false). With inclusive false, the existing start entry stays and a new one is pushed on top of it, which is the duplicate. Setting inclusive to true pops that entry as well, so only the freshly navigated start destination remains. This is the same change needed in MainActivity, ConversationFragment and GroupSettingFragment, which use the same non-inclusive pattern.

The coroutine also outlives the view, because the fragment's scope keeps running after onDestroyView. I'm moving it to viewLifecycleOwner.lifecycleScope. I'm also returning early when view is null before calling findNavController, in case the view is torn down between the suspend points. A test should check that after the deletion the back stack holds exactly one start-destination entry. It should also check that nothing navigates if the user leaves during the delay.